The home feed code decides whether a stage counts as pregnancy or pre-pregnancy through its own older stage checks. Other parts of the app answer the same questions through a shared stage helper. When the two disagree about what pregnancy or preconception means, the feed's week-based content, the floating action button's options and the bundled fallback content can behave differently from the rest of the app. The pregnancy and preconception checks here should use that shared helper. Everything else should behave exactly as it does now: the same week limits, the same FAB thresholds and the same null fallbacks.

Today this suspend lambda calls `Stages.isPregnancy` in several branches. One branch computes `lastWeek` for the record stage: the record's own week for pregnancy, 41 for born and -1 otherwise. Non-pregnancy stages and stages whose `kind` is not 1 get `flowOf(null)`. The selected-stage branches also fall back to `flowOf(null)` when the selection is not a pregnancy. The FAB builder uses `Stages.isPrePregnancy` to give the bumpie action a `lastWeek` of 8, the current week for pregnancy and 41 for born. It adds the kick tracker from week 28 and the contraction timer from week 36, both based on the current stage. The bundled fallback returns null for any non-pregnancy stage.

The need is consistency. The pregnancy and preconception definitions should come from one place, so I am switching these calls to `StageUtils.isPregnancy` and `StageUtils.isPreconception`. I leave `Stages.isBorn` alone. It was not part of the divergence, and moving it without a matching helper would widen the change for no gain. I could instead keep `Stages` and make its methods delegate, but then every reader of this file would still see two names for one idea.

The main risk is meaning. `isPreconception` must cover the same stages as `isPrePregnancy`, and `StageUtils.isPregnancy` must accept the same stages as `Stages.isPregnancy`, or the bumpie limit and the null branches shift without anyone noticing. I still need to check both helpers. Order also matters in the bumpie branch. Preconception is tested before pregnancy, so a stage matching both would get 8, and I keep that order. The `kind != 1` guard stays next to the pregnancy check. Imports need updating, and other callers of the old `Stages` pregnancy checks elsewhere in the project probably still need a look.

Tests should fix the outcomes rather than the helper names:
- A pregnancy record at week 20 with a computed week of 22 emits null.
- A non-pregnancy selected stage yields null in each flow.
- The bumpie limit is 8 for a preconception current stage, the current week for pregnancy and 41 for born.
- The kick tracker appears at week 28 but not 27, and the contraction timer appears at 36 but not 35, both only for a pregnancy current stage.
- The bundled fallback returns null for a non-pregnancy stage.